On the asset wallet screen, the spacing between items in the asset list grows each time the assets configuration finishes loading. The list is set up again on every load, and each setup adds its spacing a second time. A config response can also come back after the fragment's views are gone, and then the setup code runs against views that do not exist. Spacing should stay constant however many times the list is set up, and a late response should not break anything.

Right now `initView()` builds a new `SpacesItemDecoration` and adds it to `rvAsset` each time it runs. It runs at startup, and it runs again from the assets-config callback after `saveAssetsConfig()`, because it reads the stored flags through static getters. Item decorations stack on a RecyclerView, so every reload adds another layer of spacing. My fix is to keep the decoration in a field. Before adding a new one I remove the old one, so the list only ever carries one. I could instead add the decoration once and skip it when the field is already set. I still prefer remove-then-add, because it also picks up a changed `item_space` dimension and keeps `initView()` safe to call repeatedly.

The callback is a second issue. It can fire after the view is destroyed, and `initView()` touches the bound views directly. I'll only call it when `rlRechargeWithdrawal` is not null, using that as a proxy for "views exist". I need to check that it really gets cleared on view destruction (for example by an unbinder). If it doesn't, the guard does nothing. A test should run initView twice and assert `rvAsset.getItemDecorationCount()` stays 1. It should also deliver a config response after the view is destroyed and confirm nothing crashes.